In the share popup, the cleanup that deletes the temporary image on dismiss checks the mode against a bare number rather than the picture mode it means. The picture-mode style setup method also has a vague name. Both should read clearly and stay correct if the mode values change.

The constructor switches on the mode and, for PICTURE, calls setupPopupStyleAlt followed by initSecondaryLayout. The name "Alt" says nothing about what the method is for. Its doc comment describes a transparent-background style, and it sets the width to the display width and the height to MATCH_PARENT. I'll rename it setupPicturePopupStyle so the name matches its only caller's case. It is private, so renaming the declaration and the call in the switch should be all that's needed. I'll still search the file for any other reference.

In dismiss(), the temporary image at imagePath is deleted when mode == 1. That literal presumably stands for PICTURE, but nothing ties them together. If the mode values are ever renumbered, the cleanup would quietly run for the wrong mode or never run. Comparing against PICTURE fixes that. Before I do, I need to confirm PICTURE really equals 1, or this becomes a behaviour change rather than a cleanup. A test should check that dismissing in picture mode with a non-null imagePath deletes the file, and that other modes leave it alone.